ParserHelper returns and checks a bare -1 to mean "orientation unknown", both in the parser loop and when the stream is null. The meaning should be stated through the parser contract's named value. Callers and parser implementations then agree on a single definition, and the magic number cannot drift.

ParserHelper walks the list of ImageHeaderParser instances, calls callback.parse on each, and returns the first orientation that is not -1. If none match, it returns -1. The stream-based orientation overload also returns -1 straight away for a null stream. The literal -1 means "unknown", but nothing ties it to the parsers' own contract. If a parser signals unknown with the interface's named constant and that value ever differs from -1, the loop would stop early on a sentinel and return it as a real orientation.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION at all three spots, which keeps the value defined by the interface parsers implement. That constant probably needs adding to the interface, or its value confirming as -1. Parser implementations and other helpers that still compare against -1 need a look too. The null-stream comment still says -1 and should be updated. A test should check that a null stream and an all-unknown parser list both return UNKNOWN_ORIENTATION, and that the first known orientation wins.